On the non-TCF (GDPR) banner there is no TCF layer or TCF decision set, yet the shared consent handlers require one. Accepting or denying all services from that banner should work without TCF data. Saving service choices also needs to work without TCF decisions.

ConsentHandlers holds three callbacks. Today acceptAllServices and denyAllServices take a non-null TCF_DECISION_UI_LAYER, and updateServices takes a non-null TCFUserDecisions. The GDPR view calls consentHandlers.acceptAllServices(null, {}, {}) and denyAllServices(null, {}, {}), because a plain GDPR banner has no TCF layer to report. That call does not type-check against the current signatures. Making up a dummy layer would be wrong: it would suggest a TCF decision happened when none did. So I make the layer nullable for accept-all and deny-all, and make the TCFUserDecisions argument of updateServices nullable. The layer argument of updateServices stays non-null.

Whatever builds these handlers now has to handle null. The layer and TCF decisions should only be used when they are present, so the GDPR path skips TCF-specific work. Those call sites still need a look. The same nullable loosening shows up in TCFSecondLayer's addUserDecision, which now takes a String?. A test should check that accept-all and deny-all from the GDPR banner run with a null layer. It should also check that TCF flows still pass and respect a real layer.